Checking a function status from several threads at once can stall, because each query takes an object monitor and also the shared lock. Status queries and conflict lookups should be guarded by the shared lock alone, so concurrent callers do not block or deadlock.

Right now `isEnabled` and `isLocked` are `synchronized` on the enum constant and then take `LOCKER` inside. `findConflicts` is `static synchronized`, so it holds the class monitor, and it then calls `isLocked` on the argument, which takes that constant's monitor and then `LOCKER`. That is three locks taken in a fixed order. Any path that already holds `LOCKER` and then reaches one of these methods takes them in the reverse order, which is probably where the stalls come from. I still need to check the other `LOCKER` users in the class to confirm. The monitors add nothing, since the state they guard (`flag`, its handle and count) is already read under `LOCKER`. So I drop `synchronized` from these three methods and let `LOCKER` be the only guard. I keep `LOCKER` rather than the monitors because the lock-and-unlock pattern in the method bodies is built around it.

`findConflicts` calls `isLocked`, and other code may call these methods while already holding `LOCKER`. That only works if `LOCKER` is reentrant, which I should verify. The other `synchronized` methods in the enum need the same review. A test should call `findConflicts`, `isEnabled` and `isLocked` from many threads, alongside operations that take `LOCKER`. It should check that they all finish within a timeout and that the results match what a single thread gets.